Tests in other classes need to share AppStartTest's seeded backend, such as a new route-selection test. Today the app's base and socket URL properties are set only once, when the backend first starts. A later Robolectric sandbox, or a test that started a different backend, can leave the app pointed at the wrong server. Any test that reaches for the shared backend should find the app pointed at it.

Right now the companion object holds `backend`, built with `BackendServer.fromSeed().start()`. It sets `talsatro.baseUrl` and `talsatro.socketUrl` once, in an `also` block, at class initialisation. Each Robolectric sandbox loads its own copy of the class, so each has its own server. The system properties, though, are probably shared across sandboxes. Whichever sandbox initialised last wins, and a test that started another backend may have overwritten them too. A test that goes through `AppStartTest.backend` can end up with the app talking to someone else's server.

I will keep the started server in a private field. `backend` becomes a getter that re-applies both properties every time it is read, so any caller, including the new test class, re-points the app just by touching it. A `@BeforeClass` hook reads it once so the settings are in place before the first test. Starting a fresh server per class would be slower and would lose the seeded sharing. A test should check that, after the properties have been changed elsewhere, reading `backend` restores its `baseUrl` and `socketUrl`.